The home device view model still depends on the old device-state type and the old app logger. The rest of the home-device code now works with a new device item model, which carries its identifying info as `realInfo`, and with a different logger. The view model should accept and update lists of the new device items, matching by serial number. It also needs to let callers set the device list and toggle the reminder flag, so the home screen can drive both.

Right now `HomeDeviceViewModel` keeps `HomeDeviceState.devices` as a list of `DeviceState`. It matches entries by `it.info.sn`, both in `updateConnectStateBySn` and in `updateBattery`, and it logs through `AppLogger`. The home state's device list is moving to `homedevice.DeviceItem`, where the serial number lives under `realInfo`. So `updateList` has to take `List<DeviceItem>`, and both sn comparisons have to read `realInfo.sn`. Logging switches to `logging.Logger3` with the same tag and message, so the log output should read the same.

I'm keeping the update semantics as they are. Every entry whose sn matches gets its `connectState` or `battery` replaced through `copy`. An unknown sn leaves the list unchanged and adds nothing. `updateList` still replaces the whole list, including each entry's connection state and battery. I'm not rewriting the per-field updates as a single generic "update by sn" helper. Two small maps are clear enough, and the comments already document the behaviour.

Callers also need a `setDevices` entry point and a way to set `showRemind`. I'm adding `setDevices` as a thin alias that delegates to `updateList`, rather than a second copy of the logic. `setShowRemind` is a plain `setState` copy. `HomeDeviceState` probably needs a `showRemind` field and a `devices: List<DeviceItem>` type, and that still needs a check. Call sites that passed `DeviceState` lists also need a look.

Tests should pin down four things:
- Only entries whose `realInfo.sn` matches are updated, and duplicate sns are all updated.
- An unknown sn leaves the list untouched.
- `setDevices` and `updateList` give the same state.
- `setShowRemind` flips only that flag.